The quick-order confirm button content is hard to read and maintain because it refers to the function interfaces, the composer, modifiers, layout helpers and the Unit return value through short, opaque type and method names. It is unclear what names like `ke1.f_2`, `z2.p_2.S` or `n3.o_2.a` mean. I want this class to use the standard Kotlin function types and the Jetpack Compose runtime, UI and layout names, the same as neighbouring composable lambdas. Behaviour must not change: the same button, the same enabled rules, the same click handling and the same composition group keys.

Today `QuickOrderConfirmContent` implements `ke1.f_2` and stores its confirm listener as `ke1.d_2`. In kind 0 it builds a column node inline by calling methods on `z2.p_2` such as `S`, `T`, `l`, `g0`, `k`, `q0`, `c0`, `f`, `N`, `n0`, `q` and `V`, and it returns `ud1.z_2.a`. Kind 1 forwards to `CategoryScreenKt.ConfirmButton` after passing 385 through `z2.q_2.N`. The logic is sound, but nobody can check that it is correct without learning what each short name stands for. The sibling lambdas (`ComposeLambda`, `VoucherListContent`, `ScreenContentLambda`) are moving to the real names, so this class should match them.

My plan is to map each name to its Compose or Kotlin meaning. `ke1.f_2`, `ke1.d_2` and `ke1.a_2` become `Function2`, `Function1` and `Function0`. `z2.l` and `z2.p_2` both become `Composer`. `ud1.z_2.a` becomes `Unit.INSTANCE`, and `z2.k_2.a` becomes `Composer.Companion.getEmpty()`. The layout pieces map the same way. `r1.a0_2.a(r1.k_2.c, n3.c_2.m, …)` becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.getStart()`. `n3.o_2.a` becomes `Modifier.Companion`, `wd.e_2.O` becomes `materializeModifier`, and the `n4.h_2` setters become the `ComposeUiNode.Companion` accessors. The `l2_2.d` import becomes `SizeKt.fillMaxWidth`. Lifecycle calls get their proper names too, including `startReusableNode`, `createNode`/`useNode`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The constructor signatures change only in the listener type.

I could wrap all of this behind small local helpers instead. I am choosing a direct rename because the sibling classes take that route, and because helpers would add a layer without making the Compose calls any clearer. I am keeping the statement order, locals and comments exactly as they are, so a reader can compare the result against the current logic.

There are a few traps. `S(forced, shouldRender)` takes its arguments in the opposite order from `shouldExecute(shouldRender, forced)`, so I have to swap them carefully or the call will not compile. The two `q` calls are not the same operation: `q(false)` closes the replace group and becomes `endReplaceGroup`, while `q(true)` closes the node and becomes `endNode`. Mixing them up would corrupt the slot table. Both group keys, 2145688263 and 2145688264, must stay identical so the empty and loaded states stay apart. The delegate keeps receiving 385 run through `updateChangedFlags`.

Some names I am leaving alone for now because I am not yet sure what they map to: `z2.q_2.J`, `z2.q_2.x`, `z2.q_2.F`, `r1.m_2.s`, `r1.m_2.v` and the `n4.i_2.L0.getClass()` call. I would rather keep a correct opaque call than rename it wrongly. They still need a look later. Callers that build `QuickOrderConfirmContent` must now pass a `Function1`. That is probably already true if `ke1.d_2` is the same interface, but I still need to check it across the other files that change alongside this one.

A test should pin down the behaviour, not the names. Nothing should render while the `DataHolder` has no data. With data present, the button tagged "QuickOrderConfirmationButton" should be enabled only when no action is in progress and consents are approved. A click should reach the listener through the remembered `IntentDispatchAction`, and recomposing with the same listener should reuse that remembered handler. The kind-1 path should still delegate to `ConfirmButton` with the same state, listener and width.